The person details screen, and several other screens, set view visibility with bare numbers such as 8 and 0. Anyone reading the movie list code in the person screen has to remember that 8 means hidden and 0 means shown before they can follow the paging and empty-state logic. That makes the load-more button, progress spinner and "no items" label hard to review and easy to get wrong. Visibility calls should say what state they set, with the screen behaving exactly as it does now.

In `showMovies`, every visibility change passes a raw integer. The progress bar and the "no items" label get 8, and `btnLoadMore` gets 0 or 8 depending on whether `filteredMediaList.size() > this.pageNumber * this.pageSize`. The short-list branch also passes 8, and so does the empty-result path that clears `mediaAdapter3`, which passes 0 for `tvNoItems`. The values are correct, since Android defines GONE as 8 and VISIBLE as 0. The trouble is readability. The surrounding comments carefully explain when the button shows on pages 1 and 2 and hides on page 3, and the call that acts on that decision is the one line that needs decoding.

I want to use the framework's named constants, `View.GONE` and `View.VISIBLE`, and not a local helper or a set of my own constants. A helper would add indirection for a one-argument call. Home-made constants would only repeat what the platform already names. The named constants compile to the same values, so nothing changes at runtime. I will keep 8 as GONE and will not switch any of it to INVISIBLE, because that would change layout and move the list during the transition started by `ViewUtils.beginTransition`. I still need to check that this class imports `android.view.View`. The same raw values turn up in the task class that drives the upcoming list and the person loading spinner, in the filter screen's paging controls, in the dashboard progress bar and in the biography view. I should update those in the same pass, adding the import where a file lacks it.

Since this is meant to change nothing, a test should lock in the current visible states. With a list longer than one page, `btnLoadMore` should be visible while more items remain and gone on the last page. A list that fits on one page should leave it gone. The empty path should show `tvNoItems`, clear the count label and hide the button. In every case `loadProgress` should be gone once `showMovies` runs.